The home rows loader and its sibling row loaders refer to the leanback row adapter by a short, unclear type name and call methods with single-letter names. They also cannot be passed directly where a suspend block taking a coroutine scope is expected. I want them to compile against the real leanback adapter API and be usable as launchable coroutine blocks, so the fragment can start each loader the same way.

Today HomeRowsLoader takes its adapter as `b` from androidx.leanback.widget. It calls `g()` and then `f(0, eventList)` after the IO work awaits. Judging from how the sibling loaders use them, `g` clears, `f` inserts a list at an index, and `i` on the rows adapter takes a row out. Those names don't match the ArrayObjectAdapter API, so I'm switching the type to ArrayObjectAdapter and using `clear()` and `addAll(0, …)`. The order stays as it is: clear first, then add once the IO work is done.

The loader also only exposes `load()`. The callers probably want to hand it straight to a launch-style call, so I'm making the class implement `suspend (CoroutineScope) -> Unit`. Its `invoke` just delegates to `load()`, because this loader doesn't need the scope argument.

The same treatment has to go into the Series, VodCategory and ExpiredFilter loaders, and `remove(row)` replaces `i(row)` there. The Create* coroutines get their `run` renamed to `invoke`. Some loaders import `row.CardListRow`, which should be `rows.CardListRow`. The call sites still need a look so they launch these objects directly.

A test should pin down that, after load, the adapter holds exactly the EventGrouper event list starting at index 0, with no stale items left over.